The register location step no longer fits the shared base that the register steps now build on. Its view-creation and observer hooks, and its city-applying entry point, do not match what the base expects, and the helper it uses to ask the user to turn on location has been renamed. The step should again build, show its view, and prompt the user to enable location when it is off.

RegisterLocationFragment overrides createView, bindObservers and applyCity from RegisterDetailHiltFragment, and calls requestLocationSettings when location is off but Play Services is available. The register steps appear to be moving to a common BaseFragment. That base takes the view from a two-argument onCreateView(inflater, container), which the framework's three-argument onCreateView calls into. It runs setupObservers only once per fragment and onResumeData on every resume. RegisterDetailHiltFragment probably now sits on that base, so the old names no longer override anything. The photo step gets the same renames. I will rename the two overrides rather than keep shims under the old names, since the base owns the lifecycle order.

applyCity stays as a plain public method, because the base has nothing for it to override. Whatever host code called it through the base type probably needs a look so it calls this fragment directly. The location prompt becomes requestEnableLocationService, and the LiveEventBus observer that re-runs locate() stays where it is. A test should check three things. The inflated view wires tvTitle to onLocateClick. With location disabled and Play Services available, the enable-location request fires and locate() returns early. applyCity still writes the selected city's latitude through putStringOption.